When the customer information form's weight field holds something that is not a number, such as "." on its own, pressing Next should not save anything. Instead the weight field should show the error "Enter a valid weight". That way a bad weight cannot reach the stored customer form.

The form test today checks the date picker and then presses Next. It expects the "Form has been updated" dialog. It never checks what happens when weightInputLayout holds text that will not parse as a number. A lone "." is the likely failure case: the input probably allows decimal characters, so "." gets past the input filter but is not a number. The form's validation probably needs a look, so that it either refuses such a value or fails while parsing it.

I'm adding a test step before the successful submit. It sets the weight to ".", presses nextBtn and idles the main looper. It asserts that the edit text's error reads exactly "Enter a valid weight" and that AppHarness.stored for "customer-forms" and "CustomerUserId" returns null, so nothing was saved. It then sets "68" and keeps the existing success path. This pins down that a bad value neither saves nor crashes, and that a valid value still goes through.